ChangeHeaderUseCase and its sibling server-settings use cases no longer compile against the current repository and flow helper APIs. The repository's change methods now name their arguments after the params fields, and the loading helper takes its item without a named argument. Bring the call sites back in line so the debug server settings build again.

Right now ChangeHeaderUseCase calls serverSettingsRepository.changeHeader with the named arguments displayName and headerToChange. It passes onLoading() to emitItemIfNotEmittedInTime through a named item argument. The repository's parameter names have probably become serverDisplayName and header, and I still need to check that signature. If they have, the old names fail to compile. ChangeDomainUseCase has the same mismatch with displayName and domainToChange. I am keeping named arguments rather than switching to positional ones, because two string-like values next to each other are easy to swap by mistake.

For emitItemIfNotEmittedInTime, I pass onLoading() positionally, the same way in the header, domain, IP address and port use cases. I have not confirmed that the parameter is still called item, so positional use avoids relying on that name. Nothing else in the flow changes. onSuccess is emitted only after changeHeader returns, and catchAndPrint still maps any failure to the general error. The build is the real check here. A test could also confirm that the loading, success and error emissions come out unchanged.